The test harness's tap cannot pick a choice in a list dialog. A row of an AdapterView is not clickable itself, so the tap climbs to some ancestor and never registers as an item selection. Tests that need to choose an entry, such as a dismissal type, need to tap a list row the way a finger would.

Right now StartApp.click first rejects a view with zero width or height. It then climbs from the target through its parents until it finds one that is clickable, and calls performClick on that one. Rows inside a ListView or other AdapterView usually are not clickable. The list handles the selection itself through performItemClick. So climbing passes the row, lands on some container above it, and the item listener never fires. In a list dialog that means no choice is made.

The fix belongs inside that loop. While climbing, if the current view's parent is an AdapterView, I treat the current view as the row. I look up its position with getPositionForView, call performItemClick with the item id for that position, and return. That covers a tapped text view nested inside a row too, since the climb reaches the row first. Clickable views still take the performClick path as before.

A test should pin down that tapping a list dialog's entry triggers its item listener.